The view models currently build their Retrofit services through two different entry points. Some calls go through RetrofitClient and others through HttpClientFactory, and a single view model sometimes mixes both. Every network call, including loading and deleting records here, should go through HttpClientFactory. Then there is one consistent place where the HTTP client is obtained and configured, and the split has no hidden behavioural differences.

In this view model, loadRecordList and deleteRecord each call RetrofitClient.getRetrofit(MyApp.getInstance()) and create a fresh Api from it on every call. Then they compose RxSchedulers.ioMain() and hand the subscription to addSubscrebe. Several sibling view models already use HttpClientFactory, and some mix both clients within one class. So the problem is inconsistency: two factories that may be configured differently for interceptors, base URL or headers. The fix is to use HttpClientFactory everywhere. I keep the same getRetrofit method name, on the assumption that HttpClientFactory exposes it with the same signature. The other view models call getInstance and getClient on it, and I should confirm getRetrofit is also there. I'm not pooling the Api instance in this pass. The per-call create stays, and so do the string conversion of page and the callback wiring.

The import swaps to HttpClientFactory, and RxSchedulers stays in the rx package. The other view models change the same way, and some also move their RxSchedulers import to the rx package. Once every caller has moved over, RetrofitClient probably has no remaining users, but I need to search for any before deleting it. A test should check that getRecordList and deleteBodyFat still reach the same endpoints with the same arguments through the new factory.